On the PHC appointment screen, the two "no internet connection" alerts use different and unsuitable listeners. One of them is wired to the terms-and-consent listener, so dismissing it can behave like accepting the terms instead of just closing the alert. The other uses a generic connection-error listener. Both alerts should behave the same way: acknowledge the missing connection and nothing else. The doctor-timings fetch also needs to report back through a callback owned by this screen, and the call row needs to be reachable as a layout so its visibility can be controlled.

Right now the activity shows an alert built with `error_internet_connection` and an OK button in two places. The first one passes a `TermsConsentDialogListener`, which was probably copied from the terms dialog. Its positive action likely carries terms-acceptance behaviour, and that has no business firing when the user only dismisses an offline warning. The second one passes a `ConnectionErrorDialogListener`. Since both alerts show the same message for the same condition, I'll give both a single `NoInternetDialogListener` that only dismisses the dialog. I still need to check what `ConnectionErrorDialogListener` does on dismiss, for example whether it finishes the activity, so I don't drop behaviour someone relies on. I also need to confirm the terms listener is still used by the real terms dialog.

The timings request currently passes an anonymous `DoctorTimingsApi2.DoctorTimingsListener`. I want the callback type to belong to this screen, so I'll introduce `PhcAppointmentActivityCallback` and keep the same `onSlotsLoaded(PhcDataModelSlots)` override. That means the new type has to extend or satisfy whatever `fetchDoctorTimings` accepts. Otherwise I have to change that method's signature, and any other callers of `fetchDoctorTimings` will need a look.

Separately, the layout has an `rl_call` RelativeLayout that the activity doesn't bind yet. Only `rl_calll` is bound, as a LinearLayout named `ll_call`. I'll bind `rl_call` as well. The names differ by one letter, so I have to make sure the IDs in the XML really match these types, or ButterKnife will fail with a class cast at bind time. For testing, I want to confirm two things. Tapping OK on either offline alert should close it without setting any terms consent or starting a booking. The slots list should still fill in after a successful timings fetch.